The SonarQube export fails when a rule has no SEVERITY parameter, or when that parameter has no value: reading the severity throws a null pointer error, and no report comes out. Exporting a run that includes such a rule should still produce a valid SonarQube report, as the CSV and JUnit exports already do.

Both issue builders in SonarQubeExporter, the one for servers before 10.2 and the current one, call ruleResult.getParameter("SEVERITY") and then call getValue() on the result straight away. A rule defined without a severity gives back null. That throws before the issue is built and aborts the whole JSON export, even though the other exporters already handle this rule. I'll guard both sites so that a missing parameter, or a parameter with a null value, becomes an empty string. The rest of each method then goes on as before with a non-null severity. I'd rather not throw or skip the issue, because the finding itself is still valid.

I still need to check how the code after this maps the severity to Sonar's severity and impact values. An empty string must land on a sensible default there, not on a second failure. A test should add a result for a rule with no severity, run SonarQubeExporter, and parse the output. It should confirm the JSON has an issues array that includes that result.